Nothing checks that pressing Modify in the cell style dialog opens the format dialog with the selected style category's comment already filled in. A regression test should cover this path. If the description field came up empty or stale, users editing a style would lose context, and nobody would notice.

HCellEditorTest already drives dialogs through the frame engine. It runs commands such as "CellStyleDlg", takes the open dialog from the DialogManager, and finds controls by resource-style keys. What it doesn't exercise is the hand-off from the styles dialog to the format dialog via the IDD_STYLE_IDC_BUTTON_MODIFY button. That hand-off has to carry the category's comment into the description edit. I'd rather pin this with an end-to-end UI test than unit-test the dialog classes in isolation, because the bug surface is the wiring between the two dialogs.

The test opens a new document and runs the style dialog. It captures that dialog instance and asserts that performClick succeeds on Modify. Then it waits until the current dialog is no longer the styles one, because the format dialog probably opens asynchronously. Finally it reads IDC_WS_EDIT_General_Description and expects "Format comment general", which is the default category's comment in a fresh workbook. The wait condition only checks for a different dialog, so if Modify doesn't open anything the test may hang or time out rather than fail cleanly. That behaviour of waitIdle still needs a look.